When the server can't be reached, login, the SMS verification code, registration, password change, password reset and the cargo list all fail silently. The user taps a button and nothing happens. Each of these should show a short "网络请求失败" message, so users know the request failed and can retry.

In ChangePresenter the Observer's onError is empty, so a network failure on the password-change request is swallowed. The view never hears about it and the screen just sits there. The same gap exists in the other presenters. Some of them, like login and the forget/modify flows, only write a Log.d line that users never see. The cause is simply that nothing user-facing happens on error.

The least invasive fix is to raise a Toast from onError, using the application context in MyApp.mContext. That way I don't have to add a new error method to each Contract.View and implement it in every activity. A presenter may outlive its view, so the app context also avoids reaching for a detached view. I'll keep the existing Log.d calls and use the same text everywhere. This assumes onError runs on the main thread, which it probably does given the AndroidSchedulers observeOn in these chains. That's worth confirming. A test should point the server at an unreachable address and tap login, the code button, register and password submit. For each tap it should assert that a new toast appears reading "网络请求失败".